In the home goods list, a promotion label sometimes shows on items that have none. A recycled row keeps the label image from an earlier item when the new item's label URL is null or empty. Items without a label should show no label image. The old-price strike-through should also stop wiping out the text view's other paint flags.

When binding a NormalHolder, the adapter loads iv_promote_label only if getPromote_label() is non-null and non-empty. There is no other branch, so when a holder is recycled for an item without a label, the ImageView still has the previous drawable. A Glide request may also still be pending and land later. The fix is an else branch that calls Glide.with(mContext).clear() on the view, which cancels any in-flight load and clears the image, and then sets it to GONE. Since the view can now be hidden, the label branch has to set it back to VISIBLE before loading. Otherwise a reused hidden holder would never show its label. I should still check whether ImageViewUtils.loadImageByUrl uses Glide underneath, so that clear() actually targets the right request.

In the holder constructor, oldPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. OR-ing the strike flag into getPaintFlags() through setPaintFlags keeps them. A test should bind a labelled item, then an unlabelled one, then a labelled one again in the same holder, and check visibility and image each time.